FollowAnchorSection marks INSTANCE and createFragment() with an unclear annotation, j5.g_2, which says nothing to readers or tools. The same marker is spread across many constants and singletons. The non-null contract should be stated with the standard JetBrains annotation so IDEs and Kotlin callers understand it.

Today FollowAnchorSection annotates both its static INSTANCE and its overridden createFragment() with @j5.g_2. The name is unclear, and no IDE or Kotlin interop treats it as a nullability hint. Both elements can never be null: INSTANCE is assigned a new object at class load, and createFragment() always returns a fresh FollowedAnchorFragment. So the meaning to state is non-null. I use the fully qualified org.jetbrains.annotations.NotNull, which needs no new import and matches how other single-use sites in the codebase are handled. I don't add a JSR-305 or AndroidX alternative, because other files that already import it use the JetBrains one.

The same swap is needed in many other classes: the MeMenuItem singletons, tag and key constants, and the Hilt anchor fragments' getViewModel(). Files that import app.annotation.g_2 need their import changed too. It is worth checking that org.jetbrains.annotations is available on the module's compile classpath, and probably searching for any remaining g_2 uses. There is no behaviour change. A compile plus a grep for leftover g_2 references is the useful check.